Several shared game-state fields have names that do not match what they hold, which makes the menu canvas and the game loop hard to read. For example, the flag that is true while the minimap is open is called "initialized". The index of the open briefing is called "selectedIndex". The version string is called "tip". Other misleading names include funds, difficulty, shakeX and shakeY, and hoveredUnit. Each field should be named after its actual role so the drawing and state-transition logic reads correctly. Behaviour must stay exactly the same.

In the canvas, three fields drive screen 4 and the title screen. TileMap.initialized decides whether to draw the minimap or the field view. GameLoop.selectedIndex decides whether a briefing is up, together with briefingUntil, before the shake-and-draw branch runs. GameLoop.tip is drawn at the bottom right of the title screen. Set beside how the tests use them, those names are wrong. The star key toggles initialized on and off as the minimap opens and closes, so it is not a one-time init flag. selectedIndex goes from -1 to an entity index when the briefing opens and back to -1 when Back closes it. tip is filled from the MIDlet-Version property, with "v 1.0.0" as the fallback. The comment above the screen-7 transition also describes the minimap as "the map is initialized", which misleads.

I am renaming rather than wrapping the fields in accessors or adding comments. The fields are accessed statically all over the code. The test harness also reaches them by name through Host.get and Host.set, so one consistent rename keeps everything simple. In this file that means minimapShown, briefingIndex and versionText, plus a rewritten comment for the state-4 exit condition. The conditions themselves stay exactly as they are. The same pass renames the other misleading GameLoop fields: funds→ammo, difficulty→progress, shakeX/shakeY→cutsceneX/cutsceneY, hoveredUnit→objective, and a few more.

The harness reads fields by reflection using string names, so the compiler will not catch a stale name there. FieldTest, Host and Midlet all have to be updated in the same pass. The rest of the project probably needs a search for any remaining references too. The existing tests should show the behaviour is unchanged. They check that briefingIndex is not -1 once the briefing appears and -1 after Back, that minimapShown flips with the star key, and that cutsceneX and cutsceneY hold the shooter camera offsets.